Permissions can only be granted or revoked at the global level today. Users also need to grant and revoke them on a single project or repository, named by key, name or id. The same rules should apply: multiple names, the same per-name reporting and counts, and the same handling of names that are not found.

StashPermissionHelper's grant/revoke loop is hardwired to global permissions. It calls RemotePermission.validate when the permission is being set, and it calls RemotePermission.getRequestBase(isGroup) inside the per-name request loop. I don't want to copy that loop, with its CSV name parsing, single-name rethrow and good/bad counting, into project and repository variants. So I'll turn those two calls into protected hooks, validate and getRequestBase, and leave the defaults delegating to RemotePermission. Subclasses can then supply RemoteProjectPermission or RemoteRepositoryPermission rules and a request base built from the resolved project key or repository.

Resolving the project or repository means a remote lookup. That lookup may page through results and may throw not-found. So I'll compute the request base once, after validation and before the name loop, instead of on every iteration. An invalid permission then fails before any lookup. A missing project fails once, not once per name. Tests should pin down both orderings and confirm that global behaviour stays the same.